On the module detail screen, the check-in/check-out button flips its label on each tap, but the server always gets the status the screen was opened with. Tapping "Check Out" therefore still posts "Check In". Each tap should send the action the button label shows, so the server record matches what the user sees.

Right now Trackstatus is set once from the Intent and never changes. In this else branch updateLocation is called with the unchanged Trackstatus, then the label on detail_check_in_txt flips right away, with no wait for the server, so after the first tap the value sent no longer matches the label. The comment there even says later taps keep posting the value from the Intent. The fix is to read the label text into Trackstatus just before calling updateLocation. Then the post and the colour and label logic that follows it both work from the same value, and the next tap naturally posts the other state.

I reuse Trackstatus instead of adding a second field, because the branch right after it already tests Trackstatus.equals("Check In"). That only holds if the label text is exactly "Check In" or "Check Out", so the initial label setup probably needs a look. A test should tap twice and check that the first post sends the first label and the second post sends the other one.